The carousel card presenter, along with the other reel presenters, reads proto extensions through a local descriptor wrapper, obtained from a `checkIsLite` helper, with a public `defaultValue` field. That wrapper does not line up with the protobuf-lite extension API the project builds against, so these classes are a problem for the build. The extension lookups should work directly with protobuf-lite's own extension types. Behaviour must stay the same: an absent extension still yields the default option, and a present one yields the stored option.

Right now, when the carousel card binds its renderer, it gets the extension for `ExtensionDescriptor2.DEFAULT_INSTANCE` by passing it through `ProtoBase.checkIsLite`. It types the result as `ExtensionDescriptor` and calls `ensureExtension` on the message. It then reads the field by `key`, and falls back to `descriptor.defaultValue` when the field is null. The `checkIsLite` wrapper and the `ExtensionDescriptor` type are the mismatch with the protobuf-lite API. I plan to hold the extension directly as protobuf-lite's generated extension type, imported from `GeneratedMessageLite`. The default will come from its `getDefaultValue()` accessor rather than a bare field.

I considered keeping a thin local `ExtensionDescriptor` shim. I decided against it because it would keep a parallel type alive in every presenter; the same rewrite is being applied to the playback, mini-app and watch-extractor classes. The name `ExtensionDescriptor2.DEFAULT_INSTANCE` is unclear as an extension handle, but I leave it as is. The extension is held as a raw type, so the `(ChoiceOptionC)` cast stays. Both lookups in this method need the same treatment.

Some calls in this method stay as they are: `ensureExtension`, `extensions.getField(...key)` and `fromObject`. They still need a look to confirm they resolve, since the watch extractor moves to `hasExtension` and `getExtension` instead. A test should pin down two cases. With the extension absent, `boundRenderer` stays null. With it present, the stored option reaches `renderer.present`.